In the line chart's touch mode, the horizontal crosshair drawn for the selected entry sits slightly above the price line, so it does not pass through the point being inspected. It should line up exactly with the plotted price so users read the correct value.

Right now drawHorizontalLine computes pointY by mapping currEntity.getNow() linearly between maxprice and lowprice onto 0..topHeight, so maxprice lands at y = 0. The comment states that maxprice goes to 0 with no offset, so if the price line uses an offset of 20 the crosshair would sit 20 pixels higher than the curve it is meant to mark. I still need to check the price-line drawing code to confirm that offset and its units before relying on it.

The smallest fix is to add the same 20 to pointY, so maxprice maps to 20 and lowprice to topHeight + 20. A shared constant for the offset would be cleaner, but this change stays in one spot. Nothing here guards against maxprice equal to lowprice, and the fix does not change that. A test should confirm that for the max, min and a middle price, pointY equals the y of the price line at the same entry.